The legacy topic detail screen lets you read a topic and its comments, but you cannot reply. There is no reply bar at the bottom, so a user who opens a topic from a link, a push or a list can only look at it. Users should be able to type a comment there and send it. It should be saved on that topic and appear at the top of the comment list right away. Sending an empty comment should do nothing.

Today TopicDetailActivity's only content view is a FrameLayout container holding TopicDetailFragmentNew, which reads the topic id from the intent's "topicType" extra. There is nowhere to type. I'll wrap the container in a vertical LinearLayout with weight 1 and inflate the existing include_comment_layout under it, since that reply bar is already used elsewhere. I'll keep a reference to the fragment so that, once the save succeeds, the activity can hand the new comment to it.

The send handler ignores input that is empty after trimming, and it shakes the button rather than sending a request. Otherwise it builds a TopicSaveCommentRequest with the topic id and content and shows loading. On success it clears the input and puts the comment first in the fragment's list.

The test should check several things. Tapping send on an empty box records no TopicSaveCommentRequest. A typed "我也报名" lands in the stored legacy topic comments with topicid "lt1" and userid "1". The input is cleared afterwards. The list then has 3 rows with the new comment in row 0.